In the calibration screen, the value typed by the user is stored as the calibration origin, but the code that reads and confirms it calls that value a "limit". The misleading name makes the code harder to follow and invites confusion with other limits. It should be named for what it is.

In CalibrationView, confirm() reads the typed value through getEditValue() and passes it to vibrationApp.setCalibrationOrigin(). It then simulates a click on R.id.btn_back. Both methods keep that value in a local variable called limit. The value is plainly an origin, though. The setter says so, the doc comment on getEditValue says confirm stores "an origin of 0", and setEditValue already takes a parameter named origin. So the limit name is just a leftover mismatch.

I'm renaming the locals in confirm() and getEditValue() to origin so the whole class uses one term. Behaviour stays exactly the same. Parsing still falls back to 0 on empty or unparsable text and logs the error through AppUtils.logError. The method names and signatures stay as they are, so no callers need to change. No new test is needed. The existing tests should still show that valid input reaches setCalibrationOrigin and that bad input stores 0.